The record-context and validation-description types we build on sit in the external `nl.zorgttp.pseudonym.hash` packages, outside our own code. We want the application to use its own copies under our `nl.dorvolio.zorgttp.pvm` packages instead, so validation code no longer rests on that library for these types.

Today this file, like many validators and route classes, imports `PseudonimizationRecordContext` and `PseudonimizationRecordContextValidator` from `nl.zorgttp.pseudonym.hash`, and `ValidationDescription` and `ValidationDescriptionFactory` from its `validation` subpackage. These types are moving into our own code. The context and validator interface go to `nl.dorvolio.zorgttp.pvm.xml`, next to the existing `PseudonimizationRecordContextFactory`. The description types go to `nl.dorvolio.zorgttp.pvm.core`, which already holds `ValidationDescriptionOccurrence`. `DefaultPseudonimizationRecordContext` moves to `pvm.xml.std`. Here I only repoint the imports and change no logic.

The simple names stay the same, so every class only needs its imports swapped, not its signatures. The move has to happen across all users at once. Otherwise types from the old and new packages meet and fail to compile. `Justifier` stays in the library for now, so that import remains. I still need to check that the new types keep the same method signatures. A compile of the whole project plus the existing validation tests should confirm that behaviour is unchanged.